The witch potion-throwing code is hard to read. It offsets the target's eye height by 1.100000023841858D and adjusts pitch with "- -20.0F". I want both written plainly in this handler and in the witch mixin, so the aim maths reads at a glance and throws behave exactly as they do now.

Right now, when a witch throws at a player here, and in WitchMixin's throw, the vertical delta subtracts 1.100000023841858D from the target's eye height. The pitch is set to m_146909_() minus negative 20.0F. Both work but look odd. The long double is simply the float 1.1F widened to double, and subtracting a negative is adding. I'll write 1.1F and "+ 20.0F". A float literal in double arithmetic is promoted to exactly 1.100000023841858, so dY and targetY keep their values bit for bit. I won't use 1.1D, which would shift the aim by a tiny amount. For the pitch, x - (-20.0F) and x + 20.0F give the same IEEE result.

Nothing else changes: the 0.2D arc factor, velocity 0.75F, inaccuracy 8.0F, potion types and sound call stay as they are. Both files need the same edit so the two throw paths stay consistent. A test should check that the computed dY and pitch for a fixed witch and target match the current values exactly.